The teacher home's paged lists can end up with the wrong rows. On the grade tab's published list, reaching the bottom twice quickly asks for the next page twice. If the teacher switches type or refreshes while a page is still loading, that late reply is still added to the new list. The release tab has the same problem when a different class is picked while the previous class's next page is loading. Only the reply to the most recent request should ever reach a list, so each list shows only the current type's or class's rows.

In GradeFragment, onLastItemVisible checks only rows.size() < total before calling presenter.loadPublishList(GradeFragment.this, type, ++page). Nothing marks a page as in flight, so a second end-of-list event before the first reply arrives bumps page again and sends another request. refresh() resets page to 1 and sends a new request, again with the fragment itself as the callback. Every reply, old or new, goes to the same onExecute, and the fragment cannot tell a page-2 reply for the old type from a page-1 reply for the current one. ReleaseFragment already has a loadingPage flag, but requestRows also passes this to requestClassPage, so a page for the previous class that comes back after a class switch probably lands in the new class's list.

A loadingPage flag in GradeFragment stops the duplicate page request, but it cannot stop stale replies, because a refresh or type change has to start a request while an old one is still pending. I could try to cancel the Volley request, but the presenter and API helpers take a callback and return nothing I can cancel, and that would need a look in each one. Checking the type or class id inside each response depends on the server echoing them back. The simpler fix is to give each request its own callback that forwards to the fragment only if no newer request has been started since. A small LatestRequest holding a serial number does this, and both fragments can use it by passing pages.next() where they pass this today. The same guard covers onExecute, onError and onNetworkError.

Edge cases follow from this. A dropped reply never reaches onExecute, so it will not call hideLoading or onRefreshComplete. The latest request's reply still will, and that is the one that matters. In GradeFragment, loadingPage must be set before both the page request and the refresh, and cleared both when the publish-list reply is handled and in rollbackPage, or an error would block paging forever. Because refresh sets loadingPage, reaching the end again right after a type switch sends no extra page request until page 1 arrives.

The test needs layered stub data, so home should take several data folders, with a "pages" folder that holds one row per page. For the grade tab, it reaches the end twice, picks homework, then reaches the end once more. It then checks that there is exactly one row and that the publishList requests are exactly 0/1, 0/2, 1/1. For the release tab, it reaches the end, picks the second class, and checks that the last classGradeInfo query is classid c2, page 1, and that only one row is shown.